The album and photo-preview screens look up their layouts, view ids and drawables through `cn.gardelin.R2` and its nested groups: `LayoutRes`, `IdRes` and `DrawableIds`. Android itself does not generate that class. The screens are therefore tied to a separate lookup that can drift from the resources the build actually generates.

All of these screens should resolve layouts, ids and drawables through the standard generated `R` class. They should show the same layouts and find the same views they do today, with no change to behaviour.

`PhotoActivity` calls `setContentView(R2.LayoutRes.activity_album_photo_preview)`. It finds the pager through `R2.IdRes.mViewPager`. In the page-change handler it uses `R2.IdRes.mPhotoDraweeView` to find the `PhotoView` on the neighbouring pages, so it can reset their scale. The other album activities use the same indirection, and some also go through `R2.DrawableIds` for the back icon. It is unclear why this parallel class exists alongside `R`. Each indirection is a place where an id could point at something other than what aapt generated, so the module should depend on `R` directly.

The fix is a mechanical substitution. `R2.LayoutRes.x` becomes `R.layout.x`, `R2.IdRes.x` becomes `R.id.x`, and `R2.DrawableIds.x` becomes `R.drawable.x`, with the import switched to `cn.gardelin.R`. Resource names stay as they are, so the XML needs no edits.

I am not keeping `R2` as a thin alias. Doing so would keep the drift risk I want gone. Every file that imports `R2` has to move at once, or the build is left half-migrated. That covers `AlbumPreviewActivity`, `AlbumDirListActivity`, `AlbumCropActivity` and `AlbumActivity`, plus adapters and any other files that reference it, which I still need to search for. Once nothing uses `R2`, I should check whether it can be deleted.

One edge case matters. `getId()` comparisons in click listeners currently match against `R2.IdRes` constants. They must now use `R.id`, or the clicks silently stop matching. The neighbour-page reset relies on `findViewById(R.id.mPhotoDraweeView)` resolving the view in the adapter's item layout. A test should therefore open the preview and swipe between pages to confirm the adjacent `PhotoView` is found and reset. It should also tap back and cancel in the album and crop screens to confirm the id comparisons still fire.